Region detection and VIP dialog parameters are named inconsistently across the app. Some call sites use `FeatureChecker.detectRegion`, others `Internationalization.detectRegion`, and `PayParams` takes a `vipSource` argument that actually carries a `VipLevel`. The names should be unified so callers read clearly and stay consistent.

In this popup the VIP dialog is opened twice. Once it takes a `vipLevel` and once `VipLevel.FIRST`, and both are passed as `PayParams(vipSource = ...)`. The field holds a `VipLevel`, so calling it a source is misleading. `VipDialogFragment` branches on `params.vipSource == VipLevel.FIRST` to pick `FirstVipBFragment`, so the name matters where it is read. `checkBillingThenShow` gets its region from `FeatureChecker.detectRegion()`, while `StartVipFragment` already calls `Internationalization.getRegion()`. I'll rename the `PayParams` property to `vipLevel` and route every region lookup through `Internationalization.getRegion()`. That keeps one entry point rather than two near-duplicate helpers.

This is a rename, so behaviour should not change. CN still shows the popup at once, and other regions still wait for billing details. Every named-argument call site has to move with the rename, or it won't compile: the popups, `StartVipFragment`, `FirstVipBFragment`, `PlanScheduleListFragment`, `AiScheduleResultFragment`, and the `VipDialogFragment` check. Imports of `FeatureChecker` swap to `Internationalization`, and calls that pass `true` keep that argument. `getService` also becomes `getImplementation`. I still need to confirm that `getRegion()` without arguments matches what `detectRegion()` returned. A test should check that a FIRST level still opens `FirstVipBFragment` and that the CN path skips the billing wait.